Crash reports are lost whenever the log upload fails. The sender only logs the error and returns normally, so ACRA treats the report as delivered and discards it. A failed upload should be reported back to ACRA so the report is kept and sent again later. Also, reports without a username are currently tagged with the placeholder "test" instead of being left blank.

Right now `send` builds the JSON report and posts it. The `onFailure` callback and both catch blocks, the one for `JSONReportBuilder.JSONReportException` and the generic `Exception` one, only print and log, and then the method returns. ACRA reads a normal return as success, so an unreachable server or a bad status code deletes the report for good. The right signal is `ReportSenderException`, which `send` already declares. I'll rethrow from both catch blocks, wrapping the cause, with a distinct message for a report that could not be built. I can't throw from inside the callback because its signature doesn't allow it. So I'll store the failure in a final one-element array and throw after the post returns. This relies on the post calling its callback before it returns, which is probably true for this HTTP helper, but I still need to confirm it. If `error` is null, I'll create an exception that carries the status code so the cause is never empty. I'll also stop defaulting `username` to "test" and use an empty string, as already done for `userid` and `nickname`. The URL also switches to https.

In the test, the existing "only logged" case changes into one that points the server setting at an unreachable address and expects `ReportSenderException`, failing if `send` returns normally. The success test should now expect an empty `username`.